The callout visibility toggle reaches into the controller's lazy preferences holder, an unclear p5.e_2 type. It unwraps and casts SharedPreferences on every use. Callers need a plainly typed way to get the callout preferences, so the toggle reads clearly and stops depending on how the controller stores them.

Today the default branch of the click listener takes arCalloutController.preferences, an oddly named lazy holder, and calls a() on it twice. Each call result is cast to SharedPreferences: once to read "hide_element_callouts" with a false default, and once to write the inverted value with apply(). The logic is fine. What is wrong is that the listener knows the controller's internals, including the holder type and the cast. Across the project, similar opaque types stand where standard ones such as Function0, Function1, FlowCollector and PopupMenu would fit.

I'll have the controller expose a getter that returns SharedPreferences, and fetch it once into a local. That keeps the cast and the laziness inside the controller. It is better than re-typing the public field, because other code may still touch it, and that use still needs a look. The behaviour must stay the same: the first click hides callouts, the next restores them, and updateCalloutsToggle still runs afterwards. A test should pin down that two clicks in a row flip the stored flag true, then false.